When the download dialog in down_mp4downloader plays a video instead of downloading it, the app opens the old videoPlayer screen. It should open the story saver's player, dplayer, so that streamed videos play in the same player as the rest of the app.

In the branch of down_mp4downloader that plays rather than queues, the dialog builds an Intent for videoPlayer. It passes the address as the "vid" extra and starts it from getActivity() inside a try block. I want that playback to go through dplayer in the insta_story.savestoryforintagram package instead. The smallest move is to switch the target class and import dplayer. I keep the "vid" extra, the requireNonNull call and the catch as they are, rather than adding a second way in or changing how the address is passed.

The main risk is whether dplayer reads "vid" the same way videoPlayer does. That still needs a look, and if it reads another key, playback would open empty. I also need to check that dplayer is declared in the manifest, and whether videoPlayer is still used elsewhere or can go. A test should confirm that the play path starts dplayer with "vid" set to webadress.